The Line flight mode dialog has no test for half-typed input. When the pilot has typed only a decimal point into the speed field, or leaves a distance under the 10 m minimum in the focused field, pressing Line must still send a sensible line-mode command rather than failing or sending the raw value.

The Line mode dialog reads its speed and distance from the showSpeed and showDistance EditTexts when showLine is clicked, and then sends a flight-mode command. Two inputs are awkward. A lone "." is what a user has while starting to type a decimal speed, and it is not a parseable number on its own. A distance of "5" falls below the 10 m minimum, and because the field still has focus, any clamping that runs on focus loss will not have happened yet. I want to be sure the click path itself handles both. I only need a test, in FlightModesTest beside the other mode tests, because the dialog probably handles this already and should keep doing so.

The test opens mode 5 and clears the speed before typing ".", so no default value lingers. It sets the distance to "5" and clicks Line, then idles briefly so the command goes out. It then takes the ALRETRA_V2_LINE_MODE command from flyModeCmd and checks two parameters. It expects param4, the speed, to be 1 when the speed field holds only ".". It expects param5, the distance, to be clamped up to 10. Checking both values in one command ensures that neither awkward input blocks the other from being sent.